Variables placed in a letter's header or footer are not filled in. Body text gets each applicant's values, but the page header and footer print nothing where a variable sits. For example, the second-page header should read "Hoja siguiente de la ref. 17" with the applicant's reference, not stop short.

ParserXMLPDF registers an EventosPagina on the PdfWriter and passes it only carta.getDatos(). When EventosPagina builds a header or footer cell, it handles Cadena and NuevaLinea objects and skips everything else. So a Variable element in the cabecera or pie is silently dropped. The substitution logic already exists in ParserXMLPDF.sustituirVariables. It replaces ##NAME## markers with the current applicant's result values and leaves the marker in the text when the value is missing. I would rather reuse it than copy that lookup into the page event. Otherwise the two copies could drift on list values or missing variables.

So I pass the parser itself into EventosPagina's constructor and relax sustituirVariables from private to package-private so the event class can call it. For a Variable, I trim its content, wrap it in ## markers and add the substituted text as a Chunk. A variable with no value then keeps its visible mark, the same as in the body. The test should check that page 2's text contains "Hoja siguiente de la ref. 17".